The home screen's click handling is tangled: one feed listener handles taps from many unrelated lists, including the top-anime row. That row should open an anime's details through the app's shared route, like the rest of the app does. The home page must still build and show it.

Right now `showTopAnime` gives `AnimeHorizontalListAdapter` a `HomeFeedClickListener`. That listener implements the adapter's item interface and opens `AnimeDetailsActivity` with its own hand-built bundle, reading the titles-language preference itself. The feed listener is being cut back: it drops the horizontal-list and article interfaces, and its remaining anime taps go through `AppHelpers.openAnimeDetails`. Once that happens, passing it to the top-anime adapter no longer type-checks. So the top-anime row needs a listener dedicated to item taps, which I pull from `app.ui.callbacks3`.

I am not adding the horizontal-list interface back onto the feed listener, because that would undo the split. The observer's own horizontal list now uses `HomeItemTapListener`, which is a different name from the one I import here. I still need to check whether both classes exist or whether one name is a slip. The existing `MainActivityTest` check that the top-anime list has one item should keep passing. A tap on that row should open the anime's details.